Many activities still wrap findViewById results in explicit casts such as (TextView) or (ListView). These casts are redundant with the generic findViewById in the current Android SDK, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In this activity, two calls still cast: the adapter's getView casts the tv_ware_house_name lookup to TextView, and showPopuWindowNew casts the listview_popuwindow lookup to ListView before storing it in the listView field. findViewById is generic and infers its type from the assignment target, so both casts add nothing. Dropping them leaves each call returning the same view, and the popup and the Html.fromHtml rendering behave exactly as before. The right fix is to delete the casts, not to rework the adapters. Changing the inflation pattern or the HTML handling is unrelated and would mix behavior changes into a cleanup.

The same mechanical edit is needed in the other activities with dropdown popups, including ImageView lookups like iv_select. Inference only works when the target is a declared type. A lookup passed straight into a method call, or one whose result is assigned to a supertype, probably still needs an explicit type and should be checked. No new test is needed: compiling the project and opening each popup confirms nothing changed.